On the discussion notification screen, scrolling down to the end of the list while a page is still loading sends the same page request again. The same comments get appended twice, and extra calls go out to the server. Also, once the list has reached its last page, pulling down to refresh reloads only the first page, and scrolling down no longer loads any more pages. Paging should send one request at a time, and a pull-to-refresh should make it work again.

Right now onScroll calls loadComments(comments.size(), pageSize) every time the last item is visible during a non-idle scroll, unless hasMore is false. A fling fires onScroll many times before the 10064 reply comes back through refresh. Each of those calls sees the same comments.size() and queues a duplicate ServiceRequest. The comment next to the check already admits that nothing stops a second request. My fix is a loading flag. loadComments sets it just before addTask, and onScroll bails out while it is set. refresh clears it as soon as it runs. Clearing it there, next to onHeaderRefreshComplete and before the id is read or the results are handled, means any reply releases the guard. I still need to check whether a failed request also reaches refresh. If it doesn't, the flag could stay stuck, and the error path would need to clear it too. The dispatcher unregisters the activity in refresh, so I should confirm it is registered again for each request.

The second problem is that onHeaderRefresh clears comments and reloads from 0, but it never resets hasMore. After reaching the end, a refresh leaves paging switched off, so it should set hasMore back to true. A test should fire several onScroll events at the bottom before any reply arrives and check that only one request goes out. It should also check that paging works again after a pull-to-refresh that follows the end of the list.